When the app is opened for the first time, the privacy policy prompt should appear automatically on the main screen. Today nothing prompts a new user, so they can start using the app without ever seeing or agreeing to the privacy terms.

MainActivity's setup currently sets BASE_URL, creates the VersionPresenter and calls reqVersionInfo(), then stops, so nothing brings up the privacy popup when the screen starts. The activity already has initPrivacyPopup() and a privacyPopup field. I gate the call on a persisted first-open flag: if SPHelper.getBoolean(BaseAppValues.IS_FIRST_OPEN, true) is true, I call initPrivacyPopup() and privacyPopup.show(). The default of true means a fresh install with no stored value shows the popup.

SPHelper holds a static SharedPreferences that is null until init runs, so init probably has to happen early, likely in the Application, and that still needs a look. IS_FIRST_OPEN has to exist in BaseAppValues. The flag should be set to false through commitBoolean only once the user accepts in the popup; otherwise it shows again on every launch. A test should pin down that the popup shows with no stored flag and stays hidden once the flag is false.